When booking a green-pass appointment, the order confirmation screen does not show a real appointment time. The booking should be placed in the doctor's next offline schedule slot that still has room. That slot should also be held, so its lock count rises. This way patients see an accurate time and slots are not overbooked.

Today the green-pass test checks only the service price (¥50.00) on the confirmation screen, and then fills in contact phone and remark. Nothing ties the reservation to a schedule. The fix presumably makes the green-pass reserve flow look up the doctor's next offline slot with remaining capacity and show its start and end time in reserveDateTime. It also makes the flow lock that slot by bumping its lock_num. That work lives in the other files: the reserve screen and the fake server's schedule handling. Taking an existing schedule row is better than inventing a time, because the row is what enforces capacity.

The test should pin three things. First, there is exactly one schedules row for did 1 with source 2. Second, the displayed text is "预约时间：" followed by the start and end, each formatted with StringUtils.stampToDate3 and joined by " — ". Third, that row's lock_num is 1 after the reserve step. Slots that are full or not offline are edge cases the selection should skip. This test probably leaves them to other tests.